Button-style elements (labels, cells, text inputs) cannot have their text measured, laid out, drawn or written as HTML. Preferred size, font fitting, text runs, rich-text layout and HTML output all stop with an "unsupported" error. Painting text through the base shape fails the same way, so pages and exports such as ODT break as soon as they reach a text element. Unset border sides, dashes and corner radii come back as null, and background alpha starts at fully transparent. Text elements should measure, wrap, fit, paint and export their text, and unset frame properties should read as empty rather than missing.

Today every text entry point on ButtonElement throws UnsupportedOperationException: measurePreferredSize, measurePreferredFontSize, fitFontSize, getDisplayTextRuns, getTextRuns, getRichText and html. BaseShape.paintText throws too. The four side-thickness getters cast properties.getObject(...) to BorderThickness directly, so an unset side comes back as null. The dash and corner-radius fields also start as null, and backgroundAlpha starts at 0. Any caller that reads these without a null check fails, and an element with no explicit alpha would be treated as transparent.

All of these text calls except getRichText and html depend on one thing: breaking a string into lines in a given font and width. So I am writing that once as breakLines and building everything else on it. It splits at line feeds, after normalising \r\n and \r. When a positive maxWidth is given, it also cuts a line at the longest head that fits, preferring the cut after the last blank, and marks that run as continued. Width comes from Java2D string bounds plus the element's character spacing. Line height comes from line metrics, with the spacing either added as points (lineSpacingType 1) or used as a multiplier when it is positive. Without a Graphics I fall back to a fixed FontRenderContext, so measuring works off-screen. Sharing this between measuring and drawing keeps the measured size and the painted text in agreement. I am adding drawTextRuns so BaseShape.paintText can lay out, align and draw each line and report it to a TextCollector when the context has one.

For font fitting, a linear search down from the top size is simple and the range is small. Scale 2 only shrinks from the current size. Scale 3 only grows from it, capped at MAX_FIT_FONT_SIZE 72, and any other value does both. When nothing fits, the lowest allowed size is returned. A size fits when no line is wider than the inner width and the lines together are no taller than the inner height, each with a 0.01 tolerance. fitFontSize reuses this search with a minimum of 1.

For rich text, I am not writing an HTML parser. jsoup parses the body fragment, and I copy its elements into the renderer's HtmlElement tree with upper-case tags and lower-case attribute names. HtmlTextRenderer renders that tree with the element's font, size, colour, bold and italic as the base style. I then walk the result: block tags open and close paragraphs, carrying the block's alignment; a BR ends the current paragraph; inline groups keep adding to the current one. A trailing empty paragraph is dropped when there is more than one. For html(), text that starts with "<" and contains ">" is treated as HTML already. Anything else is escaped, with its line feeds turned into <br>.

Edge cases to watch: empty or null text gives no lines. measurePreferredSize still counts at least one line of height. A one-character remainder is never broken further. A word with no blank before it is cut hard at the width. An unset border side reads as a zero-thickness BorderThickness instead of null. Once ButtonElement defines the side getters safely, BaseShape's casting copies can go. ExportUtil's exportability and cell-grid code and the ODT writer lean on these paths, so they probably need to be checked together.

Tests should pin down the following. Wrapping at blanks and the continued flag on soft breaks. CRLF handling. Preferred size equal to the widest line plus margins, and line count times line height plus margins. Scale 2 never exceeds the current size and scale 3 never goes below it. Zero thickness for unset sides. HTML escaping and <br> for plain text. Paragraph splitting on P and BR without a trailing empty paragraph.